The code calls `findViewById` and then adds `!!`. That is redundant: the generic `findViewById<T>` is already typed as non-null in Kotlin, so the compiler warns about an unnecessary non-null assertion. We want these warnings gone across the adapters, activities and fragments, with no change in behaviour, so the build output stays clean.

In StyleCodeAdapter's bind, every lookup of `btnStyleCode` ends in `!!`. This covers setting the text, setting or clearing the end drawable with `setCompoundDrawablesWithIntrinsicBounds`, and attaching the click listener. The platform's generic `findViewById<T : View>` returns a platform type treated as non-null, so `!!` adds nothing. It only produces "unnecessary non-null assertion" warnings. Dropping the operator keeps behaviour the same. If the id were missing, the call would still fail at the dereference, just without the explicit assertion. The name building, the 0 resource that clears a recycled check mark, and the rebinding of the listener on each bind all stay untouched.

Caching the button in a local or moving to view binding would be tidier. I keep this a mechanical cleanup so the same pattern can be applied across the other adapters, activities and dialog fragments without touching logic. The `!!` on real nullable values, such as `ordinal!!` in PIGeneratedAdapter, must stay. There is nothing new to test. A clean compile with the warnings gone and the existing UI tests still passing is enough.